When a message tag is checked during decryption, the time the check takes currently depends on how many leading bytes of the supplied tag match the computed one. The tag check should take the same time whatever the tag contents, while still rejecting any mismatch.

Right now the decrypt path computes `computedTag` from the key, IV, associated data and ciphertext, then compares it to the supplied `tag` with `Arrays.equals`. That method returns at the first differing byte, so its running time varies with the data. On a mismatch it throws a `GeneralSecurityException` before `crypt` is called. I want to keep that flow and the exception exactly as they are, and only swap the comparison for `MessageDigest.isEqual`. That method is already in the standard library and is documented to compare in time independent of where the arrays differ. It needs a new `java.security.MessageDigest` import. I don't plan a hand-rolled XOR loop, since a JDK method is easier to review.

For arrays of different lengths it still returns false, so a truncated tag is still rejected. `Arrays` probably has other uses in the class, so I'll leave that import and check. Tests should confirm three things: a valid tag still decrypts; a tag with one byte flipped at the first or the last position throws; a shorter tag throws without calling `crypt`.